The RPC model classes built on BaseRpcModel are cluttered with explicit casts that do nothing. They cast the proxy to its own declared type, cast getResponse() to the result type, and cast mRequest to the request type. The generic parameters already give these types. The classes should read plainly and behave exactly as they do now.

In SimplePassListRpcModel, requestData already receives a PassManagerV95, yet it casts proxy to PassManagerV95 and mRequest to SimplePassListReq before calling querySimplePassList. The result-code and result-description getters cast getResponse() to SimplePassListResult before reading resultCode and resultView. The class extends BaseRpcModel with the manager and result types as type arguments, so getResponse() probably already returns the result type and mRequest is probably already typed as the request. That would make every one of these casts redundant. I drop them and call the members directly. I keep the null checks that return an empty string, and the getters still read resultView rather than resultDesc.

The same cleanup applies to the sibling models over PassManagerV95, CardManager, ShopManager and the present managers, so I do them all together. I still need to check how BaseRpcModel declares mRequest and getResponse(). If either is raw or erased, removing the casts will not compile. Behaviour stays the same, so a test only needs to confirm that the getters return "" for a null response and return the response fields otherwise.